The face-tune tools (eye colour, lip colour, blush and foundation, teeth whitening) each need to paint a region bounded by facial landmarks: an eye, the lips without their inner opening, the inside of the mouth. There is no shared way to fill such an outline. The region-filling behaviour should be consistent across these tools, and the lips should keep a hole where the mouth opens.

Today the helper class only holds the colour palettes that the make-up and accessory tools use. The new activities for eyes, lips and teeth all need to turn a run of Landmark points into a closed shape and paint it onto a Canvas. The lips case also needs the inner mouth outline cut out of the outer one. Writing that Path construction separately in each activity would repeat the same loop several times. So I'm putting one static fillLandmarks(Canvas, Paint, List<Landmark>...) in BeautyHelper. The callers already import that class for its palettes.

Each outline starts with moveTo at its first landmark, then does lineTo through every landmark, the first one included (a harmless zero-length segment), and closes. I'm using the even-odd fill type so that a second outline lying inside the first becomes a hole, without the caller having to worry about winding direction. Because the parameter is a generic varargs, I need @SafeVarargs. An empty outline list would throw, so callers have to pass non-empty sublists, probably by slicing faceLandmarks at fixed indices after checking it isn't empty. A test should check that the area between the two outlines is painted and the inner area is not.